This fragment, the suitable-vehicles screen, still imports fragmentPresenter, getColor and launchWhenAttached from the old app.ui.extensions2 and app.ui.extensions packages. Those helpers are being moved out of that shared location into their own packages. The fragment's imports need to point at the new packages so it keeps compiling as the old packages go away.

Right now the fragment gets its presenter delegate from app.ui.extensions2.fragmentPresenter, and getColor and launchWhenAttached from app.ui.extensions. Across the codebase these helpers are being split out of the app.ui packages into smaller ones. The new package names are not the same everywhere: other files bring fragmentPresenter in from presenters, presentation, mvp, delegates or presenterdelegate. So I can't just search and replace. For this module I point fragmentPresenter at presentation, and getColor and launchWhenAttached at viewext. Those are probably the packages this module's build can see. I still need to confirm that against the module's dependencies.

Only the import lines change. Call sites keep the same function names, so the body of the fragment should not need edits. That includes the analytics tracking and the reload on resume that the class comment describes. The other imports, such as the resource IDs and the analytics imports, stay as they are. There is no real behaviour to test here. The check is that the module compiles, with no leftover references to app.ui.extensions or app.ui.extensions2 anywhere in the file. After that, the screen should run its existing smoke or UI test unchanged.